The "no numeric value yet" marker, the magic number 1.65656e-10, is written out by hand wherever a pin value, text value or command value is checked or set. In at least one place it is spelled 1.65656E-10. Gate inputs, disable pins and other views should all recognise this marker from one shared definition, so the copies cannot drift apart and the meaning is clear to readers.

In the logical gate view, each input's cached pin value from ActivityMain.getPinValue is compared with 1.65656e-10. Only a value that differs from it goes to getStateValue and can change inputTrueFalseState. The disable pin value is truncated to an int only when it is not that number. It then decides isHidden against io.hiddenStateValue, but only if it is not the marker. The same bare literal appears in the button, value table, calibration, text script, web view, MQTT server, ClassValueUnit and ClassCommandMini. The literal means something only because the comments say so.

I'm replacing every occurrence with a single static, ActivityMain.noNumerialValue, placed beside getPinValue, which already returns the marker. Its value has to stay exactly 1.65656e-10 so behaviour doesn't change. Saved settings and producers like ClassValueUnit's text constructor depend on that exact double. The 1e-07 placeholder in the button's step logic is a separate marker and I leave it as a literal. The unshown files still need a full search for any remaining copies of the literal, in either case. A test should confirm that a gate ignores a not-yet-available input and that a hidden state does not change on the marker.